The contest leaderboard in a match's My Contests sheet shows the user's own teams first, then everyone else's teams, in pages of twenty loaded as the user scrolls. Today the tests cover only the first screen of that board, so nothing checks that scrolling down brings in the next page, or that the teams there carry the right rank. I want a test that fills a joined contest with more than twenty other entries, scrolls the board to its end, and confirms the late entries appear with their correct tied rank. Without it, a broken pager would go unnoticed.

The existing test opens match m4 after syncing teams t1 and t4. It opens c25's sheet from My Contests and collects the texts of the leaderboard tab, the page tagged 1, into a buffer. It then asserts inline that the user's T3 and T2 come first, followed by Meera Shah and Ravi Kulkarni with their ranks. All of the setup and opening code sits inside that one test method. A second test that needs the same sheet would have to duplicate roughly thirty lines.

I will move the opening sequence into a private static helper that returns the collected leaderboard text. It takes a flag saying whether to scroll. The existing test becomes a call to the helper with false, followed by the same regex assertion, so its behaviour is unchanged. I prefer a flag over a helper that hands back the sheet and pager, because the scrolling loop needs the sheet's decor view for measuring and laying out. Keeping the sheet inside the helper avoids exposing it.

For the new test, I seed the c25 contest in Backend.state(), holding its lock, with 22 extra entries. Each is cloned from the entry at index 2 with a fresh uuid, user_name "Fan i" and tid. Because I copy index 2 wholesale, the clones probably keep Ravi Kulkarni's 191 points and so tie at his rank 3. That gives 24 other entries, four more than one page of twenty. I should confirm index 2 really is Ravi's entry in the fixture. The expectation "Fan 22|T1|191 Pts|Rank 3|" depends on it.

The RecyclerView only binds what fits, so the scroll path cannot read everything in one pass. It calls scrollBy on the recycler_view in steps of 400. After each step it sleeps briefly so the next-page fetch can come back, idles the main looper, and re-measures and lays out the decor at 720 by 2400. It then appends the visible texts to an accumulating buffer. The loop stops when "Fan 22|" appears, or after 100 iterations so a broken pager fails rather than hangs. Rows visited more than once get appended again, but that is harmless for a contains check. The test pins down that the last entry of the second page loads and shows the tied rank.